The app's API requests from the Tucao publish screen, and from many other screens, still go out over plain HTTP, including the signed request payloads and the image upload. Every call to the api_1_1_6 endpoints should use HTTPS instead, with the same hosts, path and parameters, so the app works with endpoints and platforms that expect encrypted connections.

In TuCao_Publish_Activity there are three places that build an endpoint URL literal with the http scheme. Two show the progress dialog and then pass it to InterfaceViaVolleys along with a map holding "request" and "sign". The third is the multipart upload sent through the xUtils-style http.send with HttpMethod.POST, which carries "uploadfilebody" as image/jpeg. The URLs are hardcoded at each call site rather than read from a shared base, so the fix has to go through each one. I keep this to a scheme change from http to https on every literal. Host, the api_1_1_6 path, parameters, sign computation and callbacks stay untouched. Centralizing the base URL would be tidier, but it would reshape every caller across the project. For now I want the narrowest change that moves everything to HTTPS.

The same swap has to happen in the other callers: IndexFragment, TuCaoListAdapter, TuCaoDetailAdapter, the student and HR activities, EditResumeItemActivity, and the notice activities, plus any remaining files that still hardcode http. The upload path uses a different HTTP client than Volley, so it needs its own check that it handles TLS, and that the cache expiry setting still behaves. A test should confirm that each request goes out over https to the same path with identical request/sign fields, and that the image upload still succeeds.